Several view holders, including the search filter holder, the discover and store category items, the web share holder and the tag recommendation holder, do their event tracking and string-resource text setting through calls into `com.google.android.exoplayer2.a_2`. That class has an unclear name and sits in an unrelated package. Nothing about it tells a reader what these calls do. These app-level helpers should live inside the app's own utilities, under readable names, and the holders should behave exactly as they do today.

Right now `SearchFilterHolder` calls `a_2.p(itemView, R.string.all_category, mCateGory)` and the same with `R.string.default_sort` and `mSort` to put default labels on its filter headers. In `statsSearchSubs` it calls `a_2.l("tag", selected)` to build a `Properties` object and then `a_2.q(itemView, properties, context, "search_subs")` to send it. The `TextUtils.isEmpty` guard keeps null or empty selections from being reported. The other holders each use two of the same calls with their own event names: "go_category", "share_click" and "recommend_impression". This is app analytics and UI glue, so having it reached through an unclear class in a media-player package is the real problem. Every caller depends on names that say nothing.

I'll add a `HolderUtils` class under `ink.qingli.qinglireader.utils` with `setStringText`, `propertiesOf` and `trackEvent`. These keep the current argument order, so each call site is a one-for-one swap and the event names, property keys and empty-tag guards stay exactly as they are. I'm not inlining `Properties` construction at each site, because `propertiesOf` keeps the single-pair cases short. The one-pair helper also has to match whatever `a_2.l` did with null values. Other holders outside this set probably still use `a_2` and need a look. Tests should check that `propertiesOf` returns a single key/value pair, that `trackEvent` reports under the given event name, and that `setStringText` sets the resource string on the view.